Rows in this item content are clickable according to a generic session editing flag, but whether a row can be acted on should follow the current user's role permission to edit prices. Row test tags also need to keep their indexed form ("rowDisplay[" plus index plus 5 plus "]") while the indexed-tag helper is brought into line across the other screens.

Right now the row modifier is built with WorkUtils.tagModifierWith, and the click action is gated on SessionManager.current.editingEnabled. When that is false, clickAction stays null and no callback group is opened. Other screens still mix tagModifierWith and tagModifier for the same job: a prefix, an index and a closing "]" on a modifier. I am moving every caller to one indexed helper, WorkUtils.tagWithIndex, with the same argument order. Here that keeps the tag at 5 + intValue7, so index 2 still gives "rowDisplay[7]". The padding-then-captured-modifier chain stays as it is.

For the click gate, I read the permission from SessionManager.session.getRoleAllowEditPrice() instead of the old flag, because the role decides whether prices can be edited here. I keep the null branch, so a disallowed role still opens no replaceable group and the composer groups stay balanced. Other callers of the old helpers and of the old flag probably need a look too. A test should check that the rows have no click action when the role lacks price editing, and have one when it has it. It should also pin the tag text for a known index.